The pay tab needs to know whether the signature view has already been set up. Today nothing on the view reports that the agreement link was wired. Without that, setup, including the signature pad's listeners, can run again each time the signature screen is shown. The view should expose its setup state so callers can do the one-time setup only once.

Right now NPaySignatureView has `signatureViewVisible` and `setAgreementLink(childFragmentManager)`. That method attaches the click listener on `binding.titleText` that opens the terms bottom sheet. Nothing records that it was called, so a caller can't tell a fresh view from one already set up. The pay tab sets up the pad's listeners only before this link exists, so it needs a yes/no answer. I'll add a private `initialized` flag, set it at the top of `setAgreementLink`, and expose it read-only through `isInitialized()`. Keeping the setter private stops outside code from flipping it without the link actually being attached.

Caveats: the flag is never cleared, and `reset()` doesn't touch it. Since the title listener survives a reset, that looks right. The caller side, probably in PaymentUiHandler near `signatureView.reset()`, still needs a look so it guards setup with this check. A test should confirm `isInitialized()` is false on construction and true after `setAgreementLink`.